Logout and login failure handling in AuthService have three problems. Two forced-logout triggers that arrive close together can both pass the current guard and run logout twice. Logout cleanup leaves cached OpenIM messages behind, so the next account can see the previous user's chat data. When the server user ID cannot be fetched during login, every stored account is wiped, not just the one being logged in. All three should be fixed.

Today handleForcedLogout only checks the volatile `_isLoggingOut` flag and then, probably, sets it a little later. That check-then-set is not atomic. Two coroutines reacting to something like an IM kick and a token-expiry response can both read false and both run logout. I want a real atomic gate, and a kotlinx Mutex with tryLock fits: the second caller fails immediately and returns through the existing "skip" log instead of queueing up to run a second logout. I keep the flag because other code, such as the refresh path the comment mentions, probably reads it. The unlock goes in the same finally that resets the flag, so a throwing logout still releases the lock. The ordering also matters: when the flag is already set, the condition short-circuits, tryLock is never called, and the later unlock cannot run without a matching lock.

In the cleanup sequence I add OpenIMMessageManager.clearMessageCache, wrapped in its own try/catch like its neighbours so a failure there cannot abort the remaining clears. In login, when ensureServerUserId fails, AccountManager.clearAll currently destroys unrelated saved accounts. Switching to removeAccount(accountId) limits the damage to the account that failed. Tests should check three things: concurrent handleForcedLogout calls run logout once, a later logout works after one that threw, and other accounts survive this login failure.